The personalized-recommendation settings binding, and several other view bindings, look up child views through R.IdRes2. These lookups should use the standard R.id identifiers instead, so that the bindings point at the real view ids of their layouts.

Right now PersonFragmentPersonalizedRecommendationSettingBinding fills `id` from R.IdRes2 for ll_container, pstiv_personalized_recommendation, tb_setting and tv_desc. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. What R.IdRes2 is here is unclear. The bindings need the standard R.id constants for those names, so each lookup resolves to the view's real id and the failure message names the right view. The fix is to swap each R.IdRes2 reference for R.id and keep the names, the order and the null checks as they are. I am not remapping or renaming anything.

The same pattern shows up in other bindings, such as ActivityRewardBinding, ActivityPrivacyBinding and the person history item bindings, so they get the same change. Other files likely use IdRes2 too and still need a look. A test should inflate each layout and check that the bind succeeds. It should also check that a missing view reports the first missing id in the same order as today.